Some shared helpers were renamed: the memory utility's total-RAM field and the memory display view's method that shows a value with a unit. The task manager screen still uses the old names, so it no longer builds. It needs to read total memory and show the amount to clean through the current names. Its behaviour must not change: the used-memory percentage, the MB/GB display and the "clean up" size with its unit should come out the same as before. The screen should also read total RAM from the same source the clean-result screen uses, so the two agree.

This screen does two memory calculations. In the refresh path it takes the used memory in MB, scales it to bytes and divides by the utility's total byte count to get a whole percentage. It also divides the same total by 1024*1024 to decide whether to show the total in MB. In the selection path it sums the selected app sizes and calls the memory view with a value and a unit index: 0 below 1024, 2 above 1048576, and 1 otherwise. Both paths go through names that no longer exist. The utility now exposes total RAM under one field name, and the view's setter has a new name.

The cause is that total RAM had two names. This screen read totalMemoryBytes, and the clean-result screen read AdNetworkUtil.totalMemory. That screen now moves to memTotal, dividing it by 1048576 and treating it as bytes. The simplest fix is to point both uses here at memTotal and to call setValueWithUnit on the view. I could keep a deprecated alias in the utility, but then two names would stay for one value, and that is the confusion being removed. I won't touch the arithmetic. The integer division before widening to double stays, and so does the truncating int cast on the percentage.

The main thing to check is that memTotal means what totalMemoryBytes meant here: total RAM in bytes, filled in before this screen runs. The comment's example assumes 4294967296 bytes, and the clean-result code also treats the field as bytes, so this is probably right. I still want to confirm where the field is set. If it were still zero, the percentage division would fail. The method comment names the view's setter, so its wording should name setValueWithUnit as well. I also need to check the rest of the project for callers of the old utility and view names.

A test should pin down the examples in the comments. 1536 MB used of 4294967296 bytes gives 37. A selected size of 2048 shows 2.0 with unit 1. Exactly 1048576 shows 1024.0 with unit 1, because that case is not above the bound. Together these confirm that only the names changed, not the math.